In the clean-phone screen, the code that reads the last clean time and decides whether cleaning is due uses opaque names such as s1, endTime1 and b_clean. It also has a redundant "else if (!b_clean)" branch. Readers have to decode it before they trust it. The logic should read clearly and behave exactly as it does today.

At present onCreate reads "clean_time" from InstallDateStore, with "0000-00-00 00:00:00" as the fallback when nothing is stored yet. It then computes once, through TimeUtils.isDue against TimeUtils.now(), whether cleaning is due. The click handler on btnClean either opens CleanUp1Activity and finishes, or shows the "No need to optimize yet ! " toast. Separately, when cleaning isn't due, tvCount is set to "0.0". The names s1, endTime1 and b_clean say nothing about their role. The second branch re-tests the negation of a Boolean that was just found false, so it can only ever be true.

I'll rename the three locals to noCleanTime, lastCleanTime and cleanDue, and collapse the "else if" into a plain else. Both edits keep behaviour the same. I'm deliberately not moving the isDue check into the click handler. The existing comment says clicks keep using the value from when the screen opened, and changing that would be a behaviour change, not a cleanup. Nothing outside this method uses these locals. A test should check that both paths still act the same: when cleaning is due, the click opens CleanUp1Activity; when it isn't, it shows the toast and tvCount reads "0.0".